The three unit-list activities each hold the same DownloadProgressDialog under a different, misleading field name: statusUpdater in the recite activity, downloader in the NJB one, unitStore in the BSD one. Their handlers reach into those fields directly. Readers have to learn three names for one concept, and none of the names says it is a dialog. All three should use one consistent, descriptive name.

ReciteUnitActivity creates a DownloadProgressDialog in onCreate and stores it in the package-visible field statusUpdater. refreshList dismisses it when it is non-null before notifying the adapter. ReciteUnitHandler reads the same field directly on message codes 1 and 2 to set max, progress and tip and to show the dialog. NjbUnitActivity with UnitMessageHandler, and BsdUnitActivity with UnitHandler, follow the same pattern under the names downloader and unitStore. None of these names says "progress dialog", and "downloader" in particular suggests the field does the downloading.

I'll rename the field to progressDialog in all three activities and update every handler access. The alternatives are a getter or a shared base field. Either would be a larger structural change, and BaseActivity may not fit all uses. A plain rename keeps behaviour identical: same visibility, same null check in the refresh methods, same show/dismiss order. Because handlers touch the field directly, each handler must change alongside its activity or the build breaks. Compiling is the main check, plus a quick download run to confirm the dialog still appears and dismisses.